The album screen's activity is hard to read and maintain. Every use of the data binding carries a redundant cast, and the adapter field is copied into throwaway locals. Visibility is set with bare 0 and 8, and parameters have names like s, s1, i and basequickadapter. Collections are raw, boxing is spelled out, and one path is built with a StringBuilder chain. Several other activities share the same style. I want this code cleaned up so its intent is obvious at a glance, with no change to what the screen does: select mode, select-all, delete, collect, item clicks and the add entry.

In its current form, the activity reaches its views through ((ActivityAlbumBinding)mDataBinding) on almost every line, even though the class extends BaseAc<ActivityAlbumBinding>. mDataBinding is probably already typed by that generic parameter, so the cast adds nothing. I still need to confirm the field's declared type in BaseAc before dropping the casts. The adapter field mAlbumAdapter is also copied into a local named albumadapter in setData, onClickCallback and onItemClickCallback, and initView builds the new adapter in a local named adapter before assigning it to the field. Nothing reassigns the field between the copy and its uses, so reading the field directly behaves identically.

I want to make the code say what it means. The edit and cancel branches pass 0 and 8 to setVisibility, and a comment explains that these are View.VISIBLE and View.GONE. Using the constants directly makes that comment unnecessary. The start(String s, String s1) signature depends on a doc comment to explain which argument is the title and which is the path. Naming the parameters title and path lets that comment shrink to the one fact that still matters: initView reads both back. The same applies to onItemClickCallback, where the parameters become adapter and position. I'm staying with local readability fixes and not restructuring the if/else chain or the click flow, so behaviour is easy to verify by reading.

In the select-all branch, I'll type the locals as ArrayList<Integer> and HashSet<Integer> and let autoboxing replace the Integer.valueOf calls in add and contains. I need to check how selectedPositions is declared on AlbumAdapter. If it is raw, the assignment still compiles, though with an unchecked warning. The collect branch's StringBuilder chain becomes plain string concatenation producing the same internal-files path, "/collect_album/", and the file name. I'll call the result target rather than s.

The one place where mechanical cleanup could break things is the toggle in onItemClickCallback. selectedPositions.remove(Integer.valueOf(i)) removes the value, not the element at that index. If I let autoboxing handle it, remove(position) would resolve to remove(int) and drop the wrong element, or throw. So that call keeps its explicit Integer.valueOf, and the comment gets reworded for the new parameter name. contains and add have no such overload problem and can take position directly. The ordering in setData also stays as it is: the blank File("") add entry must be added last, because both the click handler and select-all treat getRealDataCount() - 1 as that entry.

The same cleanup applies to the related activities. In IDPhotoActivity, the casts go, the adapter local is dropped, and the bare 0 orientation becomes LinearLayoutManager.HORIZONTAL. MySubPosterMakeActivity and BaseWithFragmentActivity mostly need casts removed and parameters renamed (posterBean, paths, index, titleId, fragmentClass, title, extras). Any callers use these methods positionally, so renaming the parameters does not affect them. Bundle keys such as "title", "path", "content" and "fragmentArgument" must stay exactly as they are.

Tests should check that behaviour is unchanged. Select-all with five items should select positions 0 to 3 and skip 4, and should select nothing when only the add entry exists. Clicking a selected item in select mode should remove that position value, not the element at that index. Clicking the last position should open media selection even in select mode. Collect should copy to the internal files path plus "/collect_album/" plus the file name. The edit and cancel actions should toggle cancel, selectAll and bottomBar between visible and gone.